The class describing one relationship of a class to its target class (name, target, ownership, min and max count) is called `Notifier`. The name says nothing about what it models, which misleads anyone reading connectors, label providers or registry code. It should carry a name that matches its role.

Today `Connector` keeps its spec as a `Notifier`, and `getSpec()` returns that type. Yet the class's own doc comment calls it a relationship of a class to its target class, and `ClassDefinition` stores these objects through `getRelationships()` and `addRelationship`. Callers such as `CountLabelProvider` read `getMinCount()` and `hasMaxCount()` from it. The only thing wrong is the type name, so I'm renaming the class to `Relationship` in `unnamed` and moving the file with it. A subclass or a type alias would leave two names for one concept, and the registry already treats these objects as relationships everywhere.

Every reference has to follow: the import and field in `Connector`, `DocumentObject`'s constructor loop, `ClassDefinition`'s list and accessors, `PerDisplayRelationship extends`, the casts in `ClassRegistry`, the two label providers, and the tests that construct instances. Behaviour stays the same, so the test that matters is that the existing registry and debugger tests still compile and pass, including the nested per-display validation.